When the home content list holds only one item, that item's end edge gets the narrow gap used between items instead of the side margin. The single card then sits off-centre with uneven outer spacing. Both outer edges should use the side margin, in LTR and RTL layouts.

In getItemOffsets, the decoration checks index 0 before it checks the last position, state.getItemCount() - 1. A lone item is both first and last, but it only ever reaches the index == 0 branch. That branch gives the start edge sideMargin and the end edge itemMargin, in whichever physical direction isLayoutRTL picks. The existing comment even admits this outcome. So a single item gets sideMargin on one side and itemMargin on the other.

I'll keep the branch order and compute the end margin inside the first-item branch: sideMargin when the item count is 1, itemMargin otherwise. That value goes on outRect.left under RTL and on outRect.right under LTR. Reordering the branches or adding a separate single-item branch would also work, but would duplicate the RTL handling. The comment needs updating to match. A test should check that one item gets sideMargin on both left and right in both directions, and that lists of two or more items keep their current offsets.